Our full-screen photo test covers only one way to delete a photo: the delete button in the screen, confirmed through the standard alert dialog. For the uploader of a wall photo, the title bar also shows a delete entry, and it opens its own confirmation dialog. No test covers that path, so it could stop deleting the photo or stop closing the screen without anyone noticing. I want the title-bar delete covered too, for UI-16. Confirming there should remove the photo from the community's wall and close the full-screen view, the same as the delete button.

The one test, ui16_deletePhotoFullScreen, does all the setup inline. It signs the uploader in, has them join the live community, and takes the club from the backend's community map by reflection. It then adds photo 777 owned by that user to the club's photo list, starts the full-screen activity from a plain host activity with the delete flag set, and finally taps tv_delete and confirms the AlertDialog. The photo list is a local variable, so only that test can check it afterwards.

A second scenario needs exactly the same setup. I don't want to copy about twenty lines of reflection and HTTP calls. Instead I'll pull everything up to the built activity into a private helper, openOwnPhoto, that returns the screen. The backend's photo list goes into a field, photos, so both tests can check that it ends up empty. A JUnit @Before would also work, but the helper keeps each test explicit about what it opens and leaves room for later tests that need a different photo. The existing test then becomes a call to the helper followed by its unchanged delete-and-confirm steps. Its assertions stay the same: it waits for isFinishing and then checks that photos.size() is 0.

The new test needs to reach the title-bar entry. TitleView exposes its right-hand LinearLayout through getLayRight(). I expect the delete entry to be the last child there, so the test clicks the child at getChildCount() - 1. That assumption about position is the fragile part. If more items are added to the right side later, the index may need revisiting, so I'll check the activity's title-bar setup before relying on it. This dialog is not an AlertDialog, so the test takes ShadowDialog.getLatestDialog() and clicks its img_confirm view. After that it waits for the screen to finish and asserts that the wall's list is empty.

Both tests should pin down the outcome a user sees, not the mechanics. The delete request has to actually reach the backend and remove photo 777 from the club's list, and the activity has to finish. Waiting on isFinishing before checking the list matters, because the delete probably completes off the main thread. Both tests build a fresh backend through backend(), so the shared photos field can't leak between them. It is assigned anew on each call to the helper.